The Facebook revenue logger calls the Facebook SDK through single-letter methods, such as FacebookSdk.N(), AppEventsLogger.w, logger.s and logger.p. These calls are unreadable and depend on names the public SDK API does not use. The logger should use the SDK's public, named methods so that it builds against the standard SDK and the code can be read and maintained.

Today FacebookLoggerManager gates itself on FacebookSdk.N(), creates its logger with AppEventsLogger.w(AdSdkManager.appContext), and records banner revenue and impressions with logger.s and logger.p. From the arguments, these probably map onto the public isInitialized, newLogger, logPurchase (amount plus Currency) and logEvent (name, double value, Bundle). I will swap each one for its named equivalent and keep the control flow exactly as it is. initLogger still returns early when the SDK is not initialized. isLoggerReady still re-checks initialization and retries creating the logger when it is null. Purchase logging is still gated on AdSdkManager.isBannerEnabled(). The "AdImpression" event keeps its micros-to-units value and its params Bundle, and the surrounding try/catch stays.

The same cleanup is happening elsewhere: AdSdkManager.context becomes appContext, and the helpers for rx scheduling and country lookup move. So I should still check that nothing else references the short names. A test should mock or initialize the SDK and pin down three things: logPurchase fires only when banners are enabled, AdImpression carries the correct converted value and "ad_type", and nothing is logged before initialization.